The test helper that plays the device for the launcher and the tests falls short in three ways. It keeps only the last activity started, so a test cannot look back at earlier screens. It cannot open one of the app's activities directly from an intent, the way the launcher or another app would. It always reports a new speech engine as initialised, so there is no way to test how the app behaves while the engine is still starting. Tests also need to read which drawable a view shows as its background without each one writing its own lookup.

Right now Device holds a single Activity field, screen. The settle loop overwrites it for every intent it drains from getNextStartedActivity, and launch returns it. readyNewEngine picks up the last TextToSpeech instance and calls onInit with engineStatus, a primitive int that defaults to TextToSpeech.SUCCESS. A test can choose the status but cannot keep the listener from firing. The drawable-name lookup sits as a private helper in AppLauncher, so other tests cannot reuse it.

I'm replacing screen with a list, screens, and adding to it in the loop. That keeps the whole history, and launch returns the last entry, so its behaviour stays as it was. For opening an activity directly, I'm adding open(Class<T>). It calls app.startActivity with an explicit intent, settles, and casts the newest screen to the requested type. Going through startActivity and the existing settle loop means the activity is built, its engine is picked up, and any follow-on starts run the same way as a real launch. Building the activity straight through Robolectric would skip all of that. One edge case: open assumes the activity it asked for is the newest entry after settle. If that activity starts another one while settling, the cast fails, which is probably the right signal for a test. Calling open before anything has started is fine because startActivity always adds at least one screen.

For the engine I'm making engineStatus an Integer, where null means onInit is never called. A boxed value is enough and avoids adding a separate flag. The engine still goes into engines, so tests can inspect it either way. The class comment needs a note on the null meaning.

The drawable helper moves into Device as a static drawableName(View) and uses view.getResources(). AppLauncher then calls it and drops its own copy along with the shadowOf and View imports. Tests should pin down that screens keeps earlier activities in start order, and that open returns the typed activity. They should also check that a null engineStatus leaves the app in its not-yet-ready state, and that drawableName names the expected resources.